NavigationDialog still reads the event bus from a placeholder `unnamed.EventBus` import and stores its per-user "last clicked" timestamps through `PreferenceUtil`. Meanwhile the other screens are moving to the shared greenrobot `EventBus` and to `KeyValueStore` for key-value storage. The dialog should use those same pieces, so storage and event posting behave the same across the app and there is one storage entry point to maintain.

Right now the dialog imports `unnamed.EventBus` and `unnamed.PreferenceUtil`. In two places it writes a timestamp when a tab is picked. For the PK shop tab the key is "PreferenceLastClickPKShop" plus the user id. For the question library tab it is "PreferenceLastClickQuestionLibrary" plus the user id. Both values come from `ServerTimeUtils.getServerMillis()`. Other classes, such as SplashActivity, AwardDispatcher and VisitorTimeChecker, are switching to `org.greenrobot.eventbus.EventBus` and to `KeyValueStore`. This file would be the odd one out if I left it alone.

The fix is to swap the two imports and call `KeyValueStore.put` where `PreferenceUtil.put` is called now. The key strings and values stay exactly as they are, so users keep the timestamps already stored. I could route through the StorageBridge in AppDelegate instead, but it only forwards to `KeyValueStore` anyway, so calling it directly is simpler. I still need to check that `KeyValueStore.put` is reachable statically from Kotlin here, and that the EventBus uses in this file match greenrobot's `getDefault` API. A test should check that picking each tab writes the current server millis under the same per-user key that red-dot logic reads.